When a retried transcription fails, the keyboard's mic should show that specific error's message, and offer a retry only while one is still pending. Romanized output should be named after the right dictation language, not always the first one selected.

InputController already builds mic states, for example the MessageState set from a label. A failed retry, though, needs an error state that carries the error's text, whether a retry can be offered (pendingRetry != null), and flags for PaymentRequired and Forbidden so the UI can react to billing or missing-key failures. The mapping from TranscribeError to text lives in ErrorMessages. It falls back to the generic ime_status_error string, or "HTTP code" for ErrorStatus without a message. I reuse that mapping rather than duplicating strings in the controller.

For the output-mode switch, the language is the first one in OutputSettings.languages that LanguageNames.hasRomanization accepts. If none qualifies it falls back to the first language, and an empty list gives null. Tests should cover the Forbidden and PaymentRequired flags, the retry flag with and without a pending retry, and "en" plus "hi" picking "hi".